The mall screens being built need server calls that do not exist yet. These include a bound store's page (store info, its goods in a chosen order and its store cart), the store cart kept apart by cart type (set quantity, remove goods, count self-pick against other goods, create an order from the selection), the score mall's first goods page with its top ads and its rules, an order's verification history, a goods share QR code for the store leader's poster, and subscribing to sign-in reminders. Without these calls the new pages cannot load or act on anything.

MallModel already follows one pattern for every call. It builds an RxHttp request, parses it with asResponse, asResponseList or asResponsePageList, binds it to the caller's lifecycle with RxLife.toMain, and sends the result or ErrorInfo to a ModelCallback through a Consumer and an OnError. The new store, cart, score and verification features have no entry points here, so the presenters have nothing to call. I add each one in the same style so presenters use them the same way they use the existing calls.

Two screens need several responses before they can draw anything. The score mall needs the goods that give score (giveScore true, pageNum 1, pageSize 10, to match what the list fragment asks for) and the ads at position app-mall-3-top. The store page needs shop/{id}, that shop's first goods page in the given orderBy, and the type 1 cart. I combine each set with Observable.zip into ScoreGoodsInfoBean and StoreAndGoodsBean. The alternative is separate calls, each with its own callback, but then the presenter has to track partial arrival itself. With zip there is one success and one error.

The catch with zip is that the argument order has to match the bean constructors. For the store page that order is goods, store, cart. It is not the order in which I build the observables, so I need to check the bean constructors. Zip also fails the whole page when any single request fails, which is acceptable for a first load.

The cart calls other than createSelectShopCartOrder take the cart type explicitly, with 1 meaning the store cart. Quantity changes go as a form post to shopping-cart/set-qty. Removal goes as JSON to shopping-cart/remove-products, because productIds is a list and a JSON body carries it more cleanly than form fields. The name removeShopCartGoodsNew suggests there is probably an older removal method with a different contract, so I leave that one alone. createSelectShopCartOrder always sends type 1, plus goodsType (1 for other goods, 2 for self-pick) and allSelected. That works alongside getShopCartGoodsType, which tells the UI how the current selection splits between the two kinds. getShopGoodsList reads the shopId from UserInfoHelper.getLoginInfo(). I still need to look at what happens when the user has no login info or no bound store, because this call assumes both are there.

subscribeSignNotify is the odd one. It has no LifecycleOwner, so I switch to the main thread with AndroidSchedulers.mainThread() and do not bind it to a lifecycle. That means the callback can fire after the screen has gone, and the caller has to tolerate that. Its path, sign/subscribe, has no constant and is assumed, so it needs confirming with the backend. getGoodsShareCode returns the QR code as a base64 string, so the poster code has to decode it. The verification history at shop/scan-log is a plain list by date rather than a PageList, which is why it uses asResponseList.

Other things have to change with this. The beans HexiaoReciveHistoryItemBean, ScoreGoodsInfoBean, ScoreGoodsRuleBean, ShopCartGoodsTypeBean, StoreAndGoodsBean and StoreInfoBean need to exist, with constructors that fit the zip combiners, and the presenters need to call these methods. A test should pin down the query and form parameters of each request, especially type, goodsType, allSelected, orderBy and the page size of 10. It should also check that the zipped beans get each part in the right field, that an error in any one zipped request reaches onError, and that subscribeSignNotify delivers its result on the main thread.